The readings list screen still reaches the ad SDK and the list overscroll helper through short, unclear names (such as `j3.a_2`, `x2.f_2`, `k_2`, `f.a_2.g` and `MobileAds.a`) instead of their public APIs. That makes it hard to read and maintain, and it is out of step with the other ad-showing screens, which use the Google Mobile Ads API. I want this screen to use the public Mobile Ads and overscroll library APIs. Its behaviour must stay the same: initialising ads, loading and retrying the interstitial, showing it on back, and leaving the screen after the ad closes or fails to show.

Right now the activity stores its interstitial as `j3.a_2`. It builds the request with `new x2.f_2(new x2.f_2.a_2())` and loads through `j3.a_2.b(...)` with an anonymous `j3.b_2`. That callback overrides `m(Object)`, which casts the ad, and `k(k_2)`, which logs `loadAdError.b`. Back press calls `interstitialAd.e(this)`, the callback is attached with `ad.c(...)`, the SDK starts with `MobileAds.a`, and the list gets overscroll through `f.a_2.g(listView)`. These names say nothing about what they do. The sibling activities are moving to the real Mobile Ads types, so this one should match them.

I'm mapping each call to its public counterpart. The field becomes `InterstitialAd` and the request is built with `new AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded(InterstitialAd)` needs no cast and whose `onAdFailedToLoad(LoadAdError)` logs `getMessage()`. Showing becomes `show(this)`, the callback is set with `setFullScreenContentCallback`, and `MobileAds.initialize` replaces the old initialiser. On the list side, `OverScrollDecoratorHelper.setUpOverScroll(listView)` replaces the old helper. The control flow stays as it is. `adLoading` is still cleared only after `interstitialAd` is assigned, a failure still nulls the ad and clears the flag, the retry still runs through `new Handler().postDelayed(..., 60000)`, and `backPressedAdPending` is still set before the ad shows.

The awkward part is `ReadingAdCallback`. It is constructed with `this` from inside the load callback, so it gets the callback object, not the activity. It probably needs the activity to clear `interstitialAd`, handle the pending back press and trigger a reload. It also has to leave the screen with the real back behaviour, but `super.onBackPressed()` can't be called from another class. Calling `onBackPressed()` directly would loop back into the ad branch if an ad were set.

One option is to pass `ReadingMainActivity.this` straight into `ReadingAdCallback`. That would change its constructor, and other code probably depends on that constructor. Instead I'm adding an abstract inner `ReadingMainHost` that extends `InterstitialAdLoadCallback` and exposes a final `activity` field, and the load callback becomes an anonymous `ReadingMainHost`. Then `new ReadingAdCallback(this)` keeps its shape and reaches the activity through `activity`. For leaving the screen I'm adding `superOnBackPressed()` plus two static entry points: `invokeSuperOnBackPressed` for the dismissed path and `invokeSuperOnBackPressedCallback` for the failed-to-show path. Both call straight into the superclass back behaviour. I still need to check that `ReadingAdCallback` accepts a `ReadingMainHost` and calls these helpers under those names.

Edge cases. `show` may fail, and that path must still leave the screen and reload rather than strand the user. The failure log now relies on `getMessage()`, which should not throw. The `adLoading` guard must not allow two concurrent loads. Overscroll is attached only when `readingList` is non-empty, and that condition doesn't change. Elsewhere, the other activities shown are being moved off their own wrapper types in the same way. The build must depend on the Mobile Ads SDK and the overscroll decor library, which still needs confirming.

A test should cover four things. First, a back press with a loaded ad shows it, sets `backPressedAdPending`, and after dismissal finishes through the superclass path without showing again. Second, a back press with no ad finishes immediately and starts a load. Third, a load failure leaves `interstitialAd` null, clears `adLoading`, and schedules the delayed retry. Fourth, a non-empty list gets its adapter and overscroll.